When the screen showing the coupon picker sheet is recreated, for example by a rotation or a restored process, the app cannot bring the sheet back properly. The coupons and the dismiss listener are lost. The picker should simply close in that case instead of failing or showing an empty sheet.

CouponSheetFragment takes its coupon list and dismiss listener through a constructor, and that is the only constructor it has. When the fragment manager restores a fragment after recreation, it instantiates it through a public no-argument constructor. Without one, restoring the sheet fails. Even with one, the restored instance has no dtos, so the peek-height calculation that calls dtos.size() would hit a null.

I'm adding an empty public constructor so the system can rebuild the sheet, and I'm documenting that such a sheet carries no data. Where peekHeight is worked out, a null dtos means the sheet was recreated, so I dismiss it rather than size it. A fuller fix would persist the coupons in arguments and restore the listener. The listener is a live object, though, so it cannot be put into a bundle, and closing the sheet is simpler and more honest. Code after the null check may still touch dtos before the dismissal takes effect, so I need to check that path. The test shows the sheet, recreates the activity, idles the looper, and asserts that no fragment is left under the "coupon" tag.